The news-list request code calls its shared helpers (request parameters, signing, URL/key building, logging) through package paths and method names that no longer match the shared utility code other request classes use. Each caller spells the same operation differently. This request should use the same names and packages as its sibling presenters and repository, so the project builds against one set of helpers and signing, caching and logging behave the same everywhere.

Right now NewsListRequest imports SignUtils from a sign package and Logger from a log package. In onSuccess it gets its parameter map from RequestParams.defaultParams() and builds the signing key with StringUtils.joinUrl(url, "/api/getMyArticlesStat"). It logs with Logger.debug. The sibling classes (NewsListRepo, MyCommentPresenter, CommentActionPresenter) are moving to crypto.SignUtils, logging.Logger, RequestParams.getCommonParams(), StringUtils.buildSignKey and Logger.d. This file has to follow or it will drift from the shared helpers. The same helper has been spelled several different ways across callers: joinUrl, appendPath and, in one presenter, buildUrl, all for the sign key. That is the real mess. I'm settling on the single shared name instead of keeping aliases. I also have to watch that buildUrl now means something else in the comment presenters.

This is a rename only. The concatenated sign string, its field order, and the cache key "news_list_" + urlParams stay exactly as they are. I still need to confirm two things. First, getCommonParams() returns the same "nonce", "deviceID", "tenant" and "timeStamp" entries this code casts to String. Second, buildSignKey produces the same key joinUrl did. If either differs, appSign changes silently and the server rejects the request. A test should fix inputs and assert that appSign and the cache key are unchanged. It should also check that a cached copy still reaches callback.onSuccess before the network result when useCache is set.